The level-complete tests only cover playing the next level in order. Two behaviours have no coverage. First, replaying an earlier level (the saved level is 10 and the player replays level 3) must leave the saved level at 10. It must also not count toward the daily-bonus tally, and Continue should still open the objectives for level 4. Second, the confetti effects that play when the destroy or special target is reached pick a pool at random, and every draw must find an effect. Both need tests so that they do not regress.

Today `targetsMetShowTheScoreAndContinueStartsTheNextLevelSaved` finishes level 3 inline. It sets each tile's hit count to its target hits, calls `onTurnAdvanced` until `getBonusLeft()` reaches zero, taps `board.cells[12]`, and waits for the `ShapeJoinScreen`. A replay test needs exactly that sequence, and so do any later end-of-level tests. I'll move it into an instance helper that takes a board and returns the end screen, and point the existing test at it. The existing assertions stay as they are: "19" in the score, level 4 saved, Continue leading to "Level 4 objectives".

The replay case can't go through the main menu. `startLevel` sets the level on the `ShapeJoinGame` and taps the menu's start button, so the saved level and the level being played are always the same. For a replay I set the saved level to 10 and call `GameManager.getInstance().startLevel(3, false, false)` directly, the same entry point the daily-bonus tests use. After that I only need the second half of `startLevel`: wait for `GamePlayScreen`, wait for the start button's parent to stop animating, then tap it. I'll split that half into a static `start(game, objectives)` and have `startLevel` return its result. That keeps one path for getting from the objectives screen to a board and avoids copying it.

The replay test pins three things. The stored `GameDataStore` level is still 10 after the end screen appears. The bonus counter is still 1. Continue opens "Level 4 objectives", the level after the one played rather than the level after the saved one. For the counter check to mean anything, counting has to be possible. So I set the last bonus time 25 hours back, beyond the 24-hour window, and start the counter at 1. A level that counted would move it; staying at 1 shows the replay was skipped. The test uses a `shapeGame` field, and I still need to check that this class has one set up per test, the way the daily-bonus test sets it up in `@Before`. If not, I'll add it there.

For the effects, `spawnLeftEffect` and `spawnRightEffect` each draw one of the confetti pools at random. I want every pool to be reachable without a failure. The test calls each 40 times on a level-3 board, 80 draws in all, with no assertions. It passes if no call throws. This is probabilistic: it relies on 80 draws being enough to hit every pool, which holds only while the pool count stays small. I'll note that reasoning in a comment so whoever raises the count knows to raise the draws. The alternative is forcing each pool by index, but that would need a seam in the board that tests don't have, so repeated draws are the lighter choice.

The finish helper must stay an instance method because it uses the `game` driver field. `start` can stay static alongside `startLevel`.

In both end-of-level tests I keep the wait for the Continue actor (`HintListener`) to become visible before tapping it. Otherwise the tap could land during the entrance animation and the objectives screen would never come up.